In the sales detail screen, the flag read from the "isSales" intent extra is stored in a field named as if it meant "opened from a notification". It is then passed to the sales-details API call and used to decide what back navigation does. The misleading name makes the screen hard to reason about. The field should be named for what it actually holds, with no change in behaviour.

Right now `SalesDetailActivity` loops over the intent extras. When it meets the key "isSales" it stores `getBooleanExtra("isSales", false)` in `isNotification`. That field feeds `SalesApiCall.salesDetails`. It also gates `onBackPressed`, where only the false case goes on to parse `sales.getSalesOn()` with the "yyyy-MM-dd'T'HH:mm:ss" format. So the value means "this is a sale". Calling it a notification flag invites someone to set or read it wrongly, for example by assuming it is true when a push notification opens the screen. I'll rename it to `isSales`, which matches the extra key and the parameter it drives.

This is a pure rename inside one file. The field is private, so nothing outside the class can reference it. The default stays false, and the condition in `onBackPressed` keeps its meaning. I still need to check whether `SalesApiCall.salesDetails` names its boolean parameter in a matching way, and whether the callers of this activity really set "isSales" for the sales case. No new test is strictly needed. A quick check that back navigation and the API flag respond the same way to the extra would confirm nothing changed.